The generated GraphQL input and variable adapters encode their Int fields through `Adapters.b`, whose name does not say what it encodes. That makes the serialization code hard to read and check. Each Int field, starting with `creditCardId` in `ConfirmCreditCardInput`, should go through Apollo's plainly named Int adapter, with the JSON output unchanged.

Today `ConfirmCreditCardInput_InputAdapter.toJson` always writes the "creditCardId" key and passes the value to `Adapters.b.toJson`. After that it writes "redirect" only when the value is `Optional.Present`, so a `Present(null)` still comes out as JSON null. The member name `b` is unclear, so nothing at the call site shows that the value is encoded as an Int. I want to call Apollo's named Int adapter directly. I also want to import it on its own instead of keeping the grouped `Adapters` import, so the call reads the same as in the sibling adapters getting this treatment. `creditCardId` is a required, non-optional value, so the non-nullable Int adapter fits it.

This file imports from `com.apollographql.apollo.api`, while the other adapters use `apollo3`. I still need to check that the Int adapter resolves under that package. The `redirect` branch stays exactly as it is. Several sibling adapters need the same swap, and one of them also writes its key through an unclear `writer.D` call that should become `name`. A test should serialize a `ConfirmCreditCardInput` and assert three things: `creditCardId` is emitted as a JSON number, an Absent `redirect` leaves the key out, and `Present(null)` writes null.